The native check wrappers call the `Natives` singleton through one-letter names like `a.d()`, `a.h()`, `a.i()` and `a.a(...)`. These say nothing about what each check does, so callers are hard to read and review. The wrappers should instead carry names that describe the check.

Right now `NativeSystemChecks` exposes `getNativePathList`, `isNativeCheckH`, `getNativeCountI` and `verifyApks`. Each one delegates to `Natives.a` with a single-letter method, so at the call sites it is unclear what is checked. Per its doc comment, `d()` returns the package names whose APKs are looked for. `h()` is true when `i()` counts more than zero executable su paths. `a(String[])` reports whether any given APK is a file. I am renaming the singleton to `INSTANCE` and the methods after what they do. The wrappers get matching names: `getRootPackageNames`, `isSuExecutable` and `countExecutableSuPaths`. I keep `verifyApks` as it is, since its callers already read clearly.

Behavior does not change. These are pure renames, so every caller has to move with them: `RootDetectionCheck.checkSuApps` and `checkShellAvailable`, `NativeChecks`, `AppSignatureChecks` and `SecureRequestSender`. Other users of `countExecutableSuPaths` or `Natives.a` probably exist and still need a search. A test should confirm that each wrapper returns the same result as the underlying `Natives` method. That includes the null check on the package-name array in `checkSuApps`.